The ad helper misbehaves in several ways. A Unity ad shown straight after it loads is counted twice in the daily tallies, so slots reach their limits too early. A Unity ad that has already been shown is treated as still loaded, so the next call tries to show a used ad instead of loading a new one. When a pick cannot start any load, for example an unknown network, a malformed Unity id or an error, every later pick is silently refused. And the random per-slot values drawn at start-up are never saved. Each of these should behave correctly.

The `loading` flag is set at the start of prepare and is only cleared by the network callbacks for load success or failure. While it is set, prepare returns at once. Some branches never reach a network, though. There is the outer else that only shows the debug toast, the Unity branch where the unit id can't be split into game and placement, and the catch block. In each of these, no callback will ever arrive, so `loading` stays true for the rest of the session and every later prepare does nothing. I'll clear `loading` in all three places, and I'll update the field's doc comment to say it is also cleared when prepare finds that no load can start. The other option is a timeout that clears it, but that adds timing problems. Clearing it at the exact point where we know nothing started is simpler and keeps the rule easy to state.

The Unity autoShow path, inside the load-complete listener, builds its own "butcher" count keys for the slot and for the "performed" value and increments them. Then it calls `showAd`, which, going by its own editor work, writes the same two keys again. So one show is counted twice. The other two networks probably leave all counting to `showAd`, so I'll remove the inline counting here and leave a short note saying `showAd` does it. Keeping the inline code and skipping the count in `showAd` would instead break the path where `showAd` is called directly.

In `showAd`, the Unity branch calls `UnityAds.show` but leaves `unityLoaded` true. A Unity ad plays only once, so the next call would try to show a used placement and never load a fresh one. I'll set `unityLoaded` to false just before `UnityAds.show`. I'll do it before rather than in the show-complete callback, so a second call made while the ad is on screen doesn't see a stale true.

In the start-up reset, the random "bloc" values for each slot are put into an editor that is never applied, so they are lost. Adding `editor.apply()` after the last put fixes that. I should check whether a later apply on the same editor was meant to cover these puts. Either way, an explicit apply here does no harm.

Tests should pin down four things. A Unity slot shown on load must count exactly 1, not merely more than 0. `unityLoaded` must be false after a show. A pick that can't load, whether from an unknown network or an unsplit Unity id, must not block a following Google pick from loading and counting once. And a restart must reset the counters and store each slot's "bloc" value between 1 and the configured upper bound.